When the talk-back sender stops speaking, it writes the stop-speak SET_PARAMETER request to the shared RTSP socket without coordinating with other writers. This can interleave bytes with another request, corrupting what the camera receives. The stop request must go out whole.

Right now RtspTalkSender builds the stop-speak request. Depending on whether an authorization is in play, that is either a plain SET_PARAMETER or one carrying an Authorization header. It then does three separate operations on socket.getOutputStream(): the header bytes, the "cmd=stopspeak\r\n" body, and a flush. Nothing serializes these against other code that writes to the same socket. Since RtspTalkSender is an AudioCallback, the other writers are probably on a different thread. If one writes between the header and the body, the camera gets a malformed message. The Content-Length tells it to expect the body, so it would swallow whatever bytes arrive next.

I'll wrap all three calls in synchronized (lock2). The class appears to already use lock2 for output writes, though I should confirm every other write site holds that same monitor. Using one lock per message keeps the request atomic. It also avoids rebuilding it into one byte array and depending on a single write call being atomic. The IOException handling stays as it is. A test should check that concurrent audio sends and a stop produce a byte stream whose SET_PARAMETER header is followed directly by its body.